LoadMoreListView's bottom-of-list callback is called OnRefreshListener. Screens that also use SwipeRefreshLayout therefore implement two listeners with the same simple name that do unrelated things, pull-to-refresh and load-more. The name should describe load-more so the order record screens read clearly.

Today NetworkRecordActivity implements SwipeRefreshLayout.OnRefreshListener and LoadMoreListView.OnRefreshListener side by side. It registers itself on searchList through setOnRefreshListener. The list view only calls onLoadingMore when scrolling goes idle, the last row is visible and it is not already loading. So the interface is really a load-more hook, and the shared name invites mixing it up with swipe refresh. I'm renaming the interface, its field and its setter in LoadMoreListView to OnLoadMoreListener and setOnLoadMoreListener. I'm keeping the onLoadingMore method name so implementations don't have to change.

Every implementer has to move together or the build breaks. That means this activity, QueryRecordListFragment and QueryFamilyListFragment, plus any other users I find with a project-wide search. No behaviour changes; the scroll trigger and loadMoreComplete stay as they are. A test should check that reaching the bottom of the list still calls onLoadingMore exactly once until loadMoreComplete.